The rates screen (Tarife) passes its form fields a parameter called mesajEroare, but that slot often holds ordinary guidance, such as the hint to leave the field empty if no price should be shown. The shared text field and main button also mix English parameter names into an otherwise Romanian codebase. The parameter names should be Romanian and describe what each slot is actually for, so the code is clearer to read.

In TarifeContent, the two CampText calls for "Antrenament privat" and "Cotizatia lunara" pass suffix, keyboardType and mesajEroare. The text in mesajEroare switches between a help line and a validation message depending on stare.tarifValid or stare.cotizatieValida, and in some branches it is plain help text, not an error. Calling that slot an error message is misleading. The ButonPrincipal call likewise passes enabled = stare.poateSalva, another English parameter name alongside suffix and keyboardType. I am renaming the parameters on the shared components to sufix, tastatura, ajutor and activ, so this screen has to use the new names. Probably every other caller of CampText and ButonPrincipal needs the same update, which I still need to check across the project.

This is only a rename. The labels, the RON suffix, the decimal keyboard, the when-branches choosing the helper text, and the rule that only poateSalva enables the button while seSalveaza only changes the label all stay as they are. I could keep the old names as aliases, but a clean rename keeps one vocabulary. A Robolectric test should render TarifeScreen as an instructor, check that the loaded rates appear, type 175 into "Antrenament privat", press "Salveaza", and confirm the server stores the new tarifSedinta.